The cache scanner no longer lines up with the rest of the media-cleaning code. Its `startScan` override takes a `ResultCallback` from a different package than the one the other scanners and handlers now share, `app.media.model.ResultCallback`. Its string-decoding calls also go through several separate helper paths that the other files have stopped using. The module should build again with the scanner using the same callback type and the same single decoding helper as its siblings. The scan it performs and the items it reports must stay exactly as they are.

`CacheScanner` overrides `startScan` from `PackageCleanTask` with a parameter typed as `shared.core.util.callback.ResultCallback<NavItem>`. It builds a parent `NavItem` and a `Tag`, walks a directory under `FileHelper.externalStoragePath` matching file names, and fills `MediaItem`/`DownloadTask` entries. Every literal comes from a decoding helper called by fully qualified name, and those names are scattered. Some calls are `codec.strings.StringDecoder.ByteArrayStringLoader` and some are `app.util.cipher.bytes.strings.StringDecoder.ByteArrayStringReader`. The path is assembled with `app.util.text.builder.ByteTextReader.appendDecoded`.

The sibling scanners and handlers now import `app.media.model.ResultCallback`. They alias one helper, `ooOooo0o.oOOo000.oo00OooO`, as `StringDecoder`, `ByteArrayStringReader`, `ByteTextReader` and `ByteArrayStringLoader`. The base class probably expects that same callback type, so this override likely no longer matches and the old helper paths may no longer resolve. I'll switch the import to `app.media.model.ResultCallback`. I'll also point the `ByteArrayStringLoader`, `ByteArrayStringReader` and `appendDecoded` calls at `ooOooo0o.oOOo000.oo00OooO`. The name of that holder is unclear, but it is the one the rest of the code has settled on.

The other files alias the helper through imports. Here every call is already fully qualified, so replacing the qualifier in place is the smallest edit, and I don't need to add aliases. The byte arrays and integer arguments (220, 195, 49, 224, 51, 222, 170, 31, 255) must stay exactly as they are. Those arguments select the strings, and changing one would silently change labels or the file-name filter. I'm leaving the `newBuilder(FileHelper.externalStoragePath)` call on `app.util.text.builder.ByteTextReader` alone for now. I still need to confirm that this class resolves and that the new `appendDecoded` accepts what it returns. If it doesn't, that call moves as well.

Other callers of `startScan` probably pass the shared callback type already, but that still needs a look. A test should check that the module compiles and that `startScan` accepts an `app.media.model.ResultCallback<NavItem>`. It should also check that, given a cache directory with matching and non-matching files, the reported `NavItem` and its child items match what the scanner reported before.